Content on cards with shaped corners is inset by the wrong amount. Cut corners get the small inset meant for round corners, and round corners get the larger one meant for cut corners. Each corner type should get its correct inset so content lines up with the visible corner shape.

Right now `getEdgeInset` returns `(1 - cos45) * size` for a `CutCorner` and `size / 2` for a `RoundCornerTreatment`. For size 16 that means about 4.69 for cut and 8 for round, and the Javadoc describes it the same way. The geometry says the opposite. On a round corner of radius `size`, the arc's 45° point sits `(1 - cos45) * size` from each edge. On a cut corner, the middle of the chamfer sits `size / 2` from each edge. So the two branches are simply swapped.

I'll swap which type each `instanceof` check tests and keep the return expressions where they are. I'll also rewrite the comment so the numbers match. Any other corner type still returns 0. I should check whether either class extends the other, because then the order of the checks would matter. I also want to look at callers in case one of them already compensates for the wrong values.

A test should pin down three things for size 16: a round corner gives about 4.69, a cut corner gives 8, and any other corner gives 0.